On the case item edit screen, text the user types into the content box is lost whenever the media grid refreshes, for example after adding or removing a photo, because the stored message is written back over it. Also, the saved "original" picture list changes along with the working list, so the screen cannot tell what the pictures were when editing began.

When the item loads, files_pic and ofiles_pic are both set from casesItemInfo.getPicFiles(), so they point to the same list. Anything that adds to or removes from files_pic also changes ofiles_pic, and the snapshot is useless for comparing or restoring. I take a defensive copy with new ArrayList, keeping null as null so later null checks still behave. ofiles_audio is set the same way and probably has the same sharing, so it deserves a look too.

refreshMediaGridview puts the stored message into contentEt whenever getTextFiles() has a non-null message, and it runs on every refresh, so it overwrites edits in progress. I could stop setting the text there at all, but the comment says the first run relies on it after initWidget. So I only set it while contentEt still equals oldMessage, the text that was loaded. I still need to confirm that oldMessage really holds that loaded text. A test should type text, trigger a refresh, and check the text survives, and should check that changing pictures leaves ofiles_pic as it was.